A vertical scroll that ends with no direction (GestureDirection.None) is still checked against canScrollInDirection, unlike a horizontal one, so it can be reported as not handled. Both scroll types should behave the same. Only a scroll that ends in an actual direction should be restricted by whether the container can scroll that way.

In onGestureEnd, when the parent handler reports success, the condition mixes && and || without grouping. Because && binds tighter, the None-direction guard covers only ScrollHorizontal. Any ScrollVertical result goes to layoutContainer.canScrollInDirection, even with GestureDirection.None. Passing None there probably returns false, so a directionless vertical scroll end is dropped while the same horizontal one is kept. The fix is to make the direction check apply to both scroll types: result and direction not None, then either scroll type. I am regrouping the existing check rather than adding a separate branch for vertical, because one condition keeps the two axes symmetric.

Other gesture types and any case where the parent returns false stay as they are. A test should cover a vertical scroll ending with None, which must keep the parent's result. It should also cover a vertical and a horizontal scroll with a real direction, both of which are still gated by canScrollInDirection.